The feedback screen still sends submissions to the backend over plain http, while the app's other endpoints are moving to https. Feedback should go to the same AddFeedback endpoint over https so it keeps working and stays consistent with the other requests.

In FeedbackActivity, the submit path builds a params map. It reads user_id from WaterApplication's logged-in user at submit time and adds tel. It then calls NetWorkUtils.request with a hard-coded http URL for the AddFeedback endpoint and BaseReturnBean as the response type. The need is a scheme move: the other endpoints elsewhere in the app are switching to https, and this call would be left behind. The fix is to change only the scheme. Host, path, params and callback all stay the same.

The URLs are repeated literals with differing hosts across activities. Moving them into a shared base URL is tempting, but that is a wider refactor. I'd rather keep this to a one-word scheme change, matching how the other activities are being edited. Whether the server accepts https on this exact host still needs a check. A test should confirm that a feedback submission goes to the https AddFeedback URL with user_id and tel set, and that BaseReturnBean still parses the reply.